Recipe detail has two problems. The cook mode button shows a lock to signed-in users and none to guests, which is backwards. A recipe with no saved note can also fail when its note lookup returns nothing. Guests should see the lock, and an empty note lookup should simply leave no note.

In the view model, the guest check on the toggle path is written as `!!userSession.isGuest()`. It probably evaluates the same as `isGuest()`, but it reads like a double negation or a stray not-null assertion. Since the cook mode icon logic is being inverted elsewhere in this same area, I want that guest condition to read plainly, with no behaviour change. The bigger issue is `RecipeNoteObserver`. It implements `Observer<RecipeNote>` with a non-null `onChanged` parameter, so a null emitted for a recipe without a note would probably hit Kotlin's parameter null check before `removeObserver` runs.

I am widening the observer to `RecipeNote?` instead of filtering nulls out. With a filter, the observer would stay attached and a later value would get applied, which breaks the comment's promise of one value per lookup. Assigning null to `model.recipeNote.value` needs that LiveData to accept null, and I still need to check its declared type and its consumers. Tests should cover two cases. A null emission should detach the observer and leave `recipeNote` null. A guest toggle should still return the toggled item and fire the login-required event.